The UI code converts dp values to pixels in two inconsistent ways. Some places call a function with the number as an argument, such as getDp(10). Others call it as an extension on the number, such as 8.getDp(). Mixing the two makes the view-building code noisy and harder to scan, and new code keeps copying whichever form is nearby. I want one short, property-style dp conversion on numbers used everywhere, starting with the unreceived-page bottom bar and the other programmatic layouts. Every size, margin, padding and corner radius must stay exactly as it is on screen.

UnReceivedPageBottomBar builds its views in code, and every size in it goes through getDp: the 4dp bottom padding, the 0.5dp divider height, the 50dp button height, the 6dp corner radius passed to buildShapeRectEnableSelector, and the margins in the ConstraintSet block (10, 4, 15, 10 and 5). Most of these then call toInt() to get a pixel value. The radius is passed without toInt(), so it is probably a Float. Other views do the same conversion, some with the function form and some with the extension-call form. CommonInputDialog and CommunityPostListItemViewV2 use getDp(x), while JoinLimitationDialogUI uses 8.getDp(). That inconsistency is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

I'm switching every call site to a `dp` extension property from com.obnotro.base.ext. It reads as `10.dp`, and `.toInt()` stays where a pixel Int is needed. I could standardize on the existing function form, or on the `x.getDp()` call that JoinLimitationDialogUI already uses. The property is shorter and reads like a unit, though, so it wins. Apart from the conversion syntax, each call site stays as it is, so the int/float handling doesn't change. The property has to accept both Int (`4.dp`) and Float (`0.5f.dp`) receivers. It also has to return the same Float that getDp returned. That way `6.dp` fits buildShapeRectEnableSelector's radius and `3.dp` fits setLineSpacing's Float parameter. It also keeps `0.5f.dp.toInt()` truncating the same way it did before. On low-density screens that may still round the divider to 0px, but I'm leaving that behaviour as it is.

Every file that imported com.obnotro.base.ext.getDp needs its import switched to com.obnotro.base.ext.dp. This covers the dialogs, the community post item view and the join-limitation UI, plus the remaining files in the project. I still need to check whether getDp has callers outside these modules before deciding whether to keep it or remove it. Keeping it for a while probably avoids breaking other code.

A test should check that `n.dp` equals the old getDp(n) for representative Int and Float inputs, including 0.5f, under a known display density. A visual check of the bottom bar should confirm the button height, the divider spacing and the countdown margins are unchanged.